The BLE connect path binds to BluetoothLeService with a bare integer flag of 1. Nobody can tell from the call what binding behaviour is requested. The bind should state its intent through the named Android framework flag, and the behaviour should stay exactly as it is today.

When the connector has no service yet, BleServiceConnection builds an Intent for BluetoothLeService. It calls bindService on the connector's context with the serviceConnection and the literal 1, then marks the connector as bound. The value 1 is Context.BIND_AUTO_CREATE, so the service is created on demand if it is not already running. The code works, but the magic number hides that. I'll swap the literal for Context.BIND_AUTO_CREATE and add the Context import. Because the constant has the same value, runtime behaviour does not change. No other flags need combining in.

DeviceConnectTask makes the same bind call with a literal 1, so it gets the same fix. ConnectThread has a bare SDK level check against 10, which reads better as Build.VERSION_CODES.GINGERBREAD_MR1. A test should only confirm that bindService still receives BIND_AUTO_CREATE and that bound is still set afterwards.